Every place that creates a node, port or connector through the Cinco feature provider has to cast the result of executeFeature to Object[] before it can read the created object and its shape. The call always hands back that two-slot array, so the cast is noise repeated across many wrapper classes (CRetrieveOfTypeSIB, CAPISIB, CSearch, CRetrieveCurrentUserSIB and others). It hides the real contract and draws unnecessary-cast warnings. Callers should get the array type straight from executeFeature, with no cast. Creation behaviour must stay exactly as it is.

Today every factory method in CRetrieveOfTypeSIB follows the same pattern. It gets the IFeatureProvider, builds a create or add feature such as CreateFeatureBranchConnector, CreateFeatureIntegerInputStatic or AddFeaturePrimeComplexInputPort, and calls executeFeature on the provider once it is known to be a CincoFeatureProvider. It then casts the result to Object[]. Slot 0 holds the business object, and a null there means nothing was created, so the method returns null. For node-like elements, slot 1 is cast to ContainerShape and stored through setPictogramElement. The branch-connector methods return the connector without storing slot 1.

The outer cast to Object[] is the only thing I want to drop. The array shape is the contract every caller already relies on, and the comments in CAPISIB, CSearch and CRetrieveCurrentUserSIB spell it out. executeFeature should say so in its own type. Then the call sites read as plain typed assignments and the compiler checks the contract instead of a runtime cast. I need to confirm that the declared return type of CincoFeatureProvider.executeFeature is Object[] for both the create and the add overloads, or make it so. Without that, removing the cast stops these files from compiling.

I could keep the casts and silence the warnings, or wrap the call in a small helper that returns a typed pair. Suppressing warnings leaves the misleading code in place. A helper means touching the reads of retVal[0] and retVal[1] in every method and changing code that works. Dropping the redundant cast is the smallest edit and leaves each method otherwise identical.

Behaviour should not move. The null check on retVal[0] stays. So do the element casts to the concrete types (CBranchConnector, CPrimitiveInputPort, CComplexInputPort, CProcessInputStatic and the rest) and the (ContainerShape) cast on slot 1. If executeFeature ever returned null itself, indexing retVal would throw before and after this edit alike, so nothing changes there and I am not adding new handling in this pass. The same goes for an array shorter than two slots: it fails the same way as before on the node paths.

The same edit has to land everywhere the pattern appears, not just here. That means the CAPISIB output and error creators, the CSearch methods including the one that assigns retVal after declaring it null, the start, end, branch and blueprint creators in the model class, and CRetrieveCurrentUserSIB, which uses the Object retVal[] declarator form. There are probably more wrapper classes with the identical idiom. I will search for the exact cast string around executeFeature so none are missed. Any leftover cast would still compile if the return type is Object[], just with a warning. Any other caller that stores the result as a plain Object also needs a look once the signature is tightened.

For verification, the main check is that the whole project compiles with no casts around executeFeature. A test worth keeping creates a branch connector and one node-type element, for example an integer static input, through these factory methods. It asserts that the returned object is the slot-0 instance. It also asserts that the node's getPictogramElement is the slot-1 shape without any lookup, and that a feature which creates nothing still makes the method return null.